The member lists on the organization and personnel screens parse each member into AreaMemberBean. That type describes area members, but the rows are really employees belonging to a store. Both screens and the member adapter should use the bean type that matches this data, so the list model reflects what the server returns and stays consistent across the employee module.

Today OrganizationActivity parses the "items" array of the member reply into AreaMemberBean and hands the list to a new AreaMemberAdapter. When a row is clicked, onOrgItemClick casts the adapter item back to AreaMemberBean to read the employee id it puts in the bundle. PersonnelInfoActivity does the same in onSortItemClick and in its member-success handler. AreaMemberAdapter holds its list, constructor parameter and getMembers return type as AreaMemberBean. Because these all share one element type, switching to EmployeeOfStoreBean has to happen everywhere at once. The adapter's typed constructor would still accept the raw List the activities build, so a partial switch would compile but fail with a ClassCastException at run time.

I keep the adapter's class name and its behaviour unchanged: one new adapter per reply, and an empty or failed reply hides the header and the list. Only the element type moves. EmployeeOfStoreBean has to expose the getters the adapter and the click handlers already call, such as getAvatar and getUseruid, and its field names must fit the JSON keys, or the fields parse as empty. Other users of AreaMemberBean still need a look. A test should feed a member reply, check that the rows render, and check that clicking a row passes the right id under "exteas.emId".